Three faults in saving and loading a schedule need fixing. First, each day line in syssc.prn ends with a stray comma after its last command. It should end cleanly, for example "GIORN 0=12:05|0||101;0|102;0/P1;E7" followed by a newline. Second, a syssc file with no Default Day entry still has to load. The Days menu should list "Default Day" and "Holiday", and the other day's events must come in. Third, if the server does not take a save during File > Exit > Save And Exit, the page must stay open, the changes must stay marked unsaved, and pressing Save And Exit again once the server is back must save and exit.

Three outcomes need pinning down. The current save test expects the syssc.prn day line "GIORN 0=12:05|0||101;0|102;0/P1;E7," with the comma after E7. So the writer probably puts a separator after every command, including the last one. I need to find where it builds that line and emit separators only between commands. The assertion then expects a newline right after E7. The syssc.sck line "GIORN 0=23:15|15" already ends cleanly and should stay as it is.

For loading, I suspect the reader assumes a GIORN 0 record comes first. When a file starts straight with "GIORN|1|Holiday|3|1|" and its EVENT line, the Default Day slot is probably never created, or the events get attached to the wrong day. The loader should keep the built-in Default Day and still read day 1 with its one event. The test writes that two-line file, reopens the page, and checks that the Days menu reads exactly "Default Day", "Holiday". It also checks that giornate[1].myEventsNr is 1.

The larger problem is Save And Exit with the server down. As far as I can tell, the exit path goes ahead regardless of whether the save worked. It clears has_changed or moves to closew.html, so the user loses the work without being told. Exit should only go ahead once the save is known to have succeeded. On failure the Warning dialog should stay up, has_changed should stay true, and the viewer should not move to another page. I prefer this to a separate error prompt because the user can simply press the same button again.

The test needs care with timing. It stops xweb and triggers the exit. It then waits until saveLoadDialog is a new one, which shows the save has begun. Then it joins every SchedClosure3 thread, which I take to be the save worker, so the failure has definitely been handled before it asserts. After that it starts a fresh XwebStub, presses Save And Exit again, and expects closew.html plus the class line "CLASS|0|Rooms|2|0|1" in syssc. Loading the file with no Default Day after the earlier checks in the same test also needs closeAll() so that no windows from the previous applet are left over.